The path and file helpers (joinPath, buildPath, createImagePath, refreshGallery and others) are reached through a class named DensityUtil2. The numbered name hides what it is and doesn't match the project's other utilities. Callers should use the single DensityUtil helper instead, so there is one name across the codebase.

In the Mapbar presenter, the screenshot branch falls back to DensityUtil2.joinPath(ApiUrls.getRootPath(), "attendance/screenshot") when the path is empty, and the class imports com.talnodex.util.DensityUtil2 for that one call. The same class name is used for path building, image paths and gallery refresh in the camera, photo-pick, attendance, approval and Amap code. I want every caller on com.talnodex.util.DensityUtil so the helper has one consistent name. That means updating the import and the call site here, and the matching imports and calls in the other users. A textual swap is the simplest option. Adding a forwarding alias class would leave both names in circulation, and that is the exact problem.

The risk is that DensityUtil may not expose every method callers use (joinPath, buildPath, createPath, createFilePath, getFilePath, buildImageUrl, createImagePath, buildImagePath, processImage, refreshGallery) with identical signatures and behavior. I still need to check that. The empty-path fallback should keep producing the same directory. A test should pin that an empty path still resolves under ApiUrls.getRootPath() with "attendance/screenshot" appended. Compiling the whole project, with no remaining reference to DensityUtil2, is the main check.